When a pump diverter is disposed, or switches to a different diverter or tailwater table, it destroys the table it held. Other diverters that use the same table can then be left holding a dead one. Letting go of a table should not break anyone else still using it.

Right now `dispose()` and the two places that replace the diverter and tailwater tables call `dispose()` on the old `diverterTable` or `tailwaterTable`, then null the field. The lateral weir diverter looks tables up by name, so these tables are probably shared objects. If so, one diverter tearing its table down affects every other holder. I plan to call `release()` instead, which probably gives up only this diverter's hold and leaves the table's lifetime to its owner. Just nulling the field without any call would also avoid the teardown, but the owner would then never learn the table is free, so it would probably leak. The field is still nulled right after, so a repeated `dispose()` releases nothing twice.

`LateralWeirDiverter` needs the same change, and other diverter subclasses that hold tables need a look too. A test should give two diverters the same table. It should then dispose one, or point it at a different table, and check that the other still reads valid values. It should also check that the table is actually cleaned up once its last holder lets go.